The ask-life list rows (question, similar-question and new-message rows) each pass a differently named load listener to the image loader for head photos and pictures, though all do the same job. When any image finishes downloading, the visible rows should rebind from the loader's cache. The rows should share one listener so this behaves the same everywhere and is easier to maintain.

In AskLifeItem, the picture grid passes a PictureLoadCallback2 to bitmapLoader.loadBitmap, and the card avatar passes a CardLikeLoadCallback. The sibling rows use GravatarCallback, ImageCallback, PhotoListClickListener and AnswerImageCallback. They all seem to stand for the same idea: once the download finishes, rebind the visible rows, which then read the bitmap from the cache. AvatarLoadCallback already does this, but it is typed to AskLifeItem only. I'll widen its row field and constructor to View, so every row class can hand itself in, and update its doc comment. The loadBitmap arguments stay as they are: the type codes 3 and 5, the index formulas, position and the isSinglePic flag.

After that, the other row classes switch to AvatarLoadCallback too. The old listener classes probably have no remaining callers, and I still need to check that before deleting them. A test should confirm two things: that a cached bitmap is still returned at once, and that a finished download for either a picture or an avatar triggers a rebind of the visible rows.